On devices older than Android 10, gallery pictures whose file path contains characters such as '#', '?' or '%' get a wrong URI. The path is cut off or altered, so those pictures cannot be found or opened. The URI must keep the full file path unchanged.

For SDK versions below Q, the code builds the picture's URI by passing the DATA column path, uriDataString, to Uri.parse. That method treats its input as an already-encoded URI reference. A '#' in a file name starts a fragment, a '?' starts a query, and a '%' sequence is read as an escape. So getPath() on the result no longer returns the real file path. The Q and later branch, which appends the row id to EXTERNAL_CONTENT_URI, is not affected.

I want a URI whose path component is exactly the raw string. Uri.Builder().path() does that and encodes it as needed. I could use Uri.fromFile, but that would add a file scheme where Uri.parse of an absolute path gives none. Callers probably rely on the current scheme-less form, so I keep it. I also fix the comment, because the path is no longer "parsed". A test should check that paths containing '#', '?', '%' and spaces come back unchanged from getPath() on pre-Q devices.